The static web pages fragment implements the wrong callback interface, so links and errors from its web pages do not reach it through the expected path. It should implement the shared two-method result callback that the rest of the app probably uses. Tapped links must still open through the native deeplink router, and error messages must still be offered through the share chooser.

Today StaticPagesWebFragment implements LinkHandler and overrides two final methods. onWarning(url) builds a NativeDeeplinkRouter from the activity and a fresh Intent, sets the parsed URL as the intent's data, then starts routing. onError(message: String?) puts the message into an ACTION_SEND intent of type text/plain for the share chooser. I am switching the supertype to ResultCallback2, and that interface's shapes drive the other two edits. Its onError takes a non-null String, so the override drops the nullable parameter. The router's intent property appears to be nullable, so the data assignment inside apply no longer compiles as a plain access.

I use intent!! rather than a safe call. The router is built right there with Intent(), so the intent cannot be null at that point. A safe call would quietly skip setting the data and route without a URL, which hides a real fault. Both overrides stay final, so subclasses keep the same behaviour. I still need to check whether any remaining code passes this fragment as a LinkHandler or calls onError with null. A test should pin that onWarning starts routing with an intent whose data is the parsed URL, and that onError produces a text/plain send intent carrying the message.